The tracking module cannot stand up on its own. Starting it with only what the core and network modules supply fails because several of its definitions ask for types that no module registers. It also refers to the JSON serializer under a package the host does not bind. The tracking stack should resolve fully, so that an event handed to the notifier reaches the backend batch endpoint.

Today the module registers its pieces through the provideX helpers, which pull their inputs with get(). Several of those inputs have no definition in any module: AppEnvironment, DebugSettings, AppVersionInfo, NetworkClientProvider, ApiHeadersProvider, SnippetTracker, KillSwitchConfig, SecurityConfig, PushTokenProvider and ExperimentsProvider. Koin therefore fails on the first lookup. The serializer import also points at serialization.JsonSerializer, while the host binds app.serialization.JsonSerializer, so that lookup misses as well. I am declaring the missing types here rather than in each caller's host module, because nothing else provides them. The context-based ones take androidContext(), and ApiHeadersProvider takes the AppIdentityProvider the host already binds.

provideImpressionTracker's timer reads view bounds, so its scope has to run on Dispatchers.Main. I am adding a SupervisorJob so one failing job does not cancel the rest, plus a name to make debugging easier. Because this binding is an unqualified CoroutineScope, I still need to check which other definitions ask for a plain CoroutineScope, since they would get this main-thread one. A test should start Koin with just the host module and this module, track a FavoritesCountEvent, and assert that exactly one batch named favorites_count_event arrives.